In the photo-editing screen of the posts feature, several local variable names are misleading. In the options-menu setup, the validate-photo item and its view carry names that suggest a "my friends" menu and a numbered copy. In the avatar-upload path, the request body that holds the session token is named as if it held a user id, and the saved avatar file also has a numbered name. Readers can misjudge what is sent to the server. The names should describe what they hold, with no change in behaviour.

Right now `onCreateOptionsMenu` looks up `R.id.menu_posts_edit_photo`, which is the photo-validation button. It stores it in `myFriendsMenuItem` and its custom view in `actionView1`. It then sends clicks on that view to `onOptionsItemSelected`. The name probably came over from another activity's menu code. It points at a friends menu that has nothing to do with this screen. In `onOptionsItemSelected`, the ProfileActivity branch wraps `mToken` in a text/plain `RequestBody` called `idUtilisateur`. It passes that to `wsRequestToUpdateAvatar`, so the name implies a user id is sent when it is actually the token. The saved avatar file is `file1`, but there is no second file, so the suffix means nothing.

I'm only renaming locals: `menuItem`, `actionView`, `token` and `file`. Each one says what the variable holds. The menu id, the click-forwarding comment, the file path, the form-data field name `imageAvatar` and the call signature all stay the same. I'm not renaming the parameter of `wsRequestToUpdateAvatar` or touching the request layer. That would reach into the web-service contract, so it is worth a separate look to see whether its parameter name is just as misleading.

These are method-local names, so nothing else in the class or project refers to them. I still need to check that `token` and `file` don't shadow a field or another local in the same scope; nothing around these lines suggests they do. The menu lambda captures `menuItem`, which stays effectively final. Behaviour is unchanged. A test can pin down that tapping the action view still triggers the validation handling, and that the avatar upload still sends the token body and the image part under the same field names.